The CRL REST handler still uses the old signing-library calls: it looks up hash algorithms by the old finder, and it reads the issuer as a PersonDataSource. The signing code now uses distinguished names, and hash algorithms are found by a new lookup. The handler must compile against this and keep CRL generation working.

Right now the handler resolves the user-supplied hash algorithm name through HashAlgorithmRegistry.findByName. Any failure there becomes a 400 RestException that names the unknown algorithm. Later it takes the signing certificate from softSignUnit and reads its issuer with getIssuerName as a PersonDataSource, then passes that into the CrlResponse constructor. The signing library has moved to DistinguishedName: X509Cert exposes getIssuer, and CRL issuers are keyed by DistinguishedName elsewhere. The registry lookup is now lookupHashAlgorithm, which throws NoSuchAlgorithmException for unknown names.

I swap in both calls and keep the local variable names and the try/catch. The catch takes any Exception, so the 400 error message stays the same. The new lookup ignores case and also ignores dashes and underscores, so names like "sha256" now resolve too. The CrlResponse constructor probably now takes a DistinguishedName issuer, and I should confirm that. A test should check that "SHA-256" and "sha256" both produce a CRL and that an unknown name still yields 400.